In the storage isolation op edit dialog, the mode options appear whenever the isolation app is not running. That includes ops that are hidden because they are not their own switch op. Users then see mode choices that do not apply. The options should stay hidden for such ops.

Right now refreshStatus in StorageIsolationFragment sets modeContainer visibility only from isRunning: gone when the isolation app runs, visible otherwise. The setup earlier in the view code hides the container for certain ops. Because refreshStatus must run last, it overrides that choice and shows the options again. The comment above the call even says it shows them "even for ops hidden above", which is the bug.

I'll fold the hiding rule into refreshStatus itself. I take the op from getOpEntry().getOp() and hide the container when isRunning is true or when AppOpsUtils.opToSwitch(op) differs from op. That way every refresh applies the same rule, not only the first layout. The other possible fix is to reorder the calls, but that is not an option because refreshStatus has to run last. I'll also correct the comment so it says "except for" those ops.

The companion StorageIsolationEditDialog gets a similar fix, keyed on whether any known op exists. A test should cover three cases:
- an op whose switch differs from itself keeps the options hidden while the app is not running
- a self-switch op still shows them
- a running isolation app hides them in both cases